The planet temperature chart breaks when two data points end up with the same name. This happens when two of the user's planets share a name, or when one of them is named like a reference planet label such as Mercury, Venus, Earth, Mars or Jupiter. The chart uses each planet's name as its series key, and the dataset apparently does not accept a second series with a key it already holds, so building the chart can fail. Every point should still appear. Points that share a name should be plotted together under a single legend entry rather than breaking the chart or being dropped.

Right now the chart builds one XYSeries per user planet, keyed by tempDto.getPlanetName(), and passes each one straight to collection.addSeries. It then does the same for each reference planet found through objektnamenRepository, keyed by the localized label from i18n. The comment near the loop says the name doubles as tooltip and legend key. Nothing checks for duplicate names. With the XYSeriesCollection behaviour I expect, adding a series whose key is already present throws an IllegalArgumentException, so one repeated name probably stops the whole dataset from being built. The name comes from the user, so a collision with another user planet or with a translated reference label is easy to hit.

I see a few ways to avoid this. I could append a suffix to make every key unique, but then the legend and tooltips show made-up names and stop matching what the user typed. I could skip a series whose key already exists, but that silently loses data. Merging seems right: if collection.getSeriesIndex finds the key, I copy the new series' data items into the existing series; otherwise I add the series as before. Putting this in one private helper lets the user loop and all five reference lookups share it, each replacing its direct addSeries call. The surrounding logic stays as it is, including the repository lookups and the skip when no ID is found.

For edge cases, two planets at the same orbital distance give the same X value. XYSeries built with the plain name constructor should allow duplicate X values, so the add should succeed, and with auto-sort the merged series stays ordered by distance. Merged points share one colour and one legend entry, which fits the idea that the name is the key. Whichever series arrives first keeps its object in the collection, so any renderer settings tied to series index follow that first series. Each add to an existing series fires a change event. For a handful of points that cost is negligible.

A test should build the chart with two user planets that have the same name and different distances. It should check that the collection holds one series with that key and two items, and that no exception is thrown. A second case should give a user planet the same name as a reference label, such as the localized Mars string, and check that the reference point is merged into that series. A baseline test with only distinct names should confirm one series per name, as today.